The app's Dagger component does not read clearly and does not fit the factories it wires up. Its providers for the OkHttp client builder, the remote API service and the Rx disposable container are typed with unclear names such as x.a_2 and io.reactivex.a.a_2, and the service type is one the factories no longer use. The component should declare the real OkHttp, RxJava and API-service types, so that it matches the network and activity factories, compiles against them, and can be read and maintained.

Today AppComponentImpl imports f.x and declares okHttpBuilderProvider as Provider<x.a_2> and rxDisposablesProvider as Provider<io.reactivex.a.a_2>. It also types remoteSourceProvider with HkrtApiService. What those types are meant to be is unclear from their names. The factories the component wires together are now typed against okhttp3.OkHttpClient.Builder, io.reactivex.disposables.CompositeDisposable and com.elrazo.bosszy.data.remote.RemoteApiService. So OkHttpBuilderFactory, CompositeDisposableFactory, ApiServiceFactory, RetrofitFactory and UseCaseFactory produce and consume Factory objects whose type arguments do not match these fields. The mismatch is the problem to fix.

I could cast at each assignment or add adapter providers, but either would leave the unclear types in place. The cleaner route is to give the fields the concrete types the factories already expose. That means changing the imports, the type of okHttpBuilderProvider, the type of remoteSourceProvider and the type of rxDisposablesProvider. The fields stay private and keep their names. Their doc comments already describe how the providers are used, so those comments can stay.

Other code probably still refers to HkrtApiService or to the unclear types: the initialize code that assigns these fields, the module classes, and any presenters or use cases that inject the service. All of it needs a look so that nothing still depends on the old names. The first check is that the component compiles against the new factories. A test should build the component through its Builder and confirm that the Retrofit, API-service and CompositeDisposable bindings resolve to the expected types.